The ranking screen ("推广达人榜") is out of step with the rest of the app. It still imports the old support-library Toolbar, and it overrides base-activity hooks and status-bar helpers under names the shared base class and utility no longer use. It should build against AndroidX and the current BaseActivity and StatusBarUtil contract. It should keep its white toolbar and dark status-bar icons where supported.

Right now RankingListActivity imports android.support.v7.widget.Toolbar and overrides initView and showInfo. When StatusBarUtil.canSetStatusBar() is true, it calls setLightStatusBar and setStatusBarColor. The sibling poster screen and the family-circle and contact screens are moving to androidx.appcompat, to initViews and showMessage as the base hooks, and to a single status-bar API: isDarkIconSupported, setStatusBarDarkMode(activity, true) and setStatusBarColorOpaque. This class has to follow, or its @Override annotations and helper calls break the build. I keep the shape MyTuiGuangActivity uses, with the same white toolbar and the recolouring done only when the guard passes. I don't add the statusbar_color fallback branch that other screens have, because this screen had none before.

The rename is a mapping, not a rewrite. setLightStatusBar becomes setStatusBarDarkMode(this, true), since dark icons on white is the same intent. The guard changes meaning slightly, from "can set the bar" to "dark icons are supported". That is probably fine, but I should check it. showMessage stays empty, as showInfo was. Any other subclass that still uses the old names needs a look. The check to pin down is that the screen still builds and, on a supporting device, shows a white status bar with dark icons.